Every list in the app builds its divider decoration with a bare `1` as the orientation argument. A reader cannot tell what that `1` means. The call sites should say plainly that the dividers are laid out vertically, and what the dividers look like on screen should stay the same.

In this fragment's onViewCreated, the DividerItemDecoration for the PullableRecyclerView gets `1` as its third argument. That argument is probably the orientation. The same bare literal appears in the other activities, fragments and the ShoppingCartPopup that use this decoration. LinearLayoutManager.VERTICAL is the named constant for vertical orientation, and it is what these vertical lists mean. I believe its value is 1, so swapping it in should not change behaviour. I still need to check how DividerItemDecoration reads the orientation. If it compares against its own constant, or against LinearLayoutManager's, the value has to match.

I'll use LinearLayoutManager.VERTICAL rather than defining a new constant on the decoration class. Most of these call sites already use LinearLayoutManager, so the constant reads naturally there. It also keeps the decoration's API as it is. Other callers may exist in files I haven't touched, so I'll search for any remaining `, 1)` constructions. A quick visual check that the dividers still render between rows is the test that matters.